When a bean callback fails, the thread leaves the entity bean call still carrying the bean's context class loader and java:comp/env metadata. The caller's original context should be restored on every exit path, so that later work on that thread is not run under the wrong bean's environment.

Inside the finally block, when the callback handling catches an error, the code returns whatever m_home.m_ejbObjectImpl.handleCallbackExceptions(x) gives back. That return skips the restore code placed after it: resetting the thread's context class loader when newContextClassLoader differs from oldContextClassLoader, and resetting the java:comp/env metadata to oldBeanMeta. A pooled or reused thread then keeps the bean's loader and environment. I could restructure the method with another try/finally, but the existing comment points out that returning from finally already replaces any outcome. The smallest fix is to keep that early return and repeat the two restores just before it, in the same order and under the same condition the normal path uses.

I compute the RemoteException first so that the handler still runs under the bean's context, then restore, then return it. A test should force the callback to throw. It should then check that the thread's context class loader and AmbryThread's comp/env metadata match their values before the call, and that the returned exception is still the callback error.